Several search-related endpoints in VaultApi declare their search text as a non-null String. These are the secret name and filter in the secret listing, the chamber name in getChambers, and the secret name in both access-request lists. Callers with no search term have to invent a placeholder value, or the code simply doesn't fit the nullable values now flowing from callers. These parameters should accept "no value", so that a query without a search term can be expressed directly.

Today the Retrofit interface types secretName, filter and chamberName as non-null String. Neighbouring parameters in the same methods are already nullable. The secret listing takes secretTypeId and chamberId as Long?, and the access-request methods take requestStatus as Int?. That already shows the pattern the API uses for optional query parameters. With Retrofit, a null @Query argument is dropped from the URL rather than sent as an empty or literal value. Making these String? therefore lets a caller with no search term omit the parameter entirely, instead of sending something like an empty string the server may treat differently. The surrounding work is a broader nullability cleanup (properties replacing getters, nullability adjusted across interfaces), and callers probably now hold these search strings as nullable.

I'm only widening the types, not adding defaults or overloads. Kotlin callers passing non-null strings keep compiling unchanged. Callers that currently coerce null to "" should probably be checked and could now pass null directly, though that changes the request shape, so each one needs a look. Endpoint paths and the other parameters stay as they are. A test should pin down that a null secretName, filter or chamberName produces a request URL without that query key. It should also check that a non-null value is still encoded as before.